Several things go wrong quietly in the main screen. When images arrive back to back, the saved BMPs can come out mixed or corrupted, because the next image is already being received while the previous one is still being written. Exporting to a USB stick that cannot be opened, or whose folders or files cannot be created, fails with no message. The user believes the export worked. Recreating the activity leaves the scanner connection open. The observation-image receive path also appears to test the wrong bank counter. Every received image should be saved intact, every export failure should be reported, and connections should be released.

When an image finishes, the receive loop builds `fileName` and starts a thread. That thread reads `imageDir + fileName` and copies straight out of `frameBuffer` into the shared `outputBuffer`. Both `frameBuffer` and `fileName` belong to the receiver, and the next image starts arriving as soon as the thread begins. The writer can therefore flip rows that belong to a later image, or use a later name. Two writer threads can also zero and fill `outputBuffer` at the same moment. If `raf.write` throws, the `RandomAccessFile` is never closed.

The fix for the images is to capture everything the writer needs before the thread starts. I clone `frameBuffer` into a final local and build the path as a final local. I could allocate a fresh output buffer for each write instead. That would mean another large allocation per image, though, and the code already keeps `outputBuffer` around. So I keep it and guard the fill-and-write with `synchronized (outputBuffer)`. A try/finally closes `raf`. The header copy of 1078 bytes and the flip of 480 rows of 640 bytes stay exactly as they are.

On the USB side, if opening the device or its first partition throws, the catch only prints the trace, and `usbReady` probably stays true. Setting it to false should make the save button report that no stick is inserted; I still need to confirm that is how the button checks. Three failure paths run a runnable on the UI thread that shows no message: a file copy failing and the two directory-creation checks. I give each of them a toast. It shows the file or directory name, two spaces, then `str_UFail`, matching the text the tests will compare. The empty catch around `usbFile.e()` should at least print its trace. `copyStream` closes both streams only on success, so I move the closing into nested finally blocks. That way `is` is still closed even if closing `os` throws.

The connection stays open today because `onDestroy` unregisters the USB receiver but never touches `socket`. Closing it there, null-checked and with any `IOException` caught, means a recreated activity does not leave the old connection alive.

The bank condition is in the branch guarded by `nOBBank` and `nMaxBank == 1200`. In that branch, the "resend wrong frames" reset on the first bank checks `ckTotalBank`. That looks like the checklist counter, and the branch probably should use `obTotalBank`. Otherwise a fresh observation image may fail to clear `flags` and `lineNo` whenever the checklist counter happens to be non-zero. The two fragments that save PNGs have the same kind of silent failure and should show `str_savefail` and stop, so the app behaves consistently.

Tests should pin down several things. Five images sent back to back, each with a distinct fill value, must each be written whole under its own timestamped name. Recreating the activity must leave the old socket closed. For USB, a stick path that is a plain file should make the save button show `str_Uinsert`. A blocked `kxStation/image` folder should produce the file-name-plus-`str_UFail` toast for the image being exported.